The map screen's view model only knows the rider's rental state and the deep links it was opened with. Everything else the map needs has no home in it: where the rider is, whether a city is served where the camera points, what a tap on a zone or vehicle marker means, selecting a vehicle from a scanned code, refreshing after a filter change, and the notices and sheets the map shows. The screen should get all of this from its view model, so the behaviour lives in one place and can be tested.

Today `MapViewModel` is built from a `RentalDataSource` alone. It keeps deep links until the screen resumes and then sends them on the navigator. Its `Input` accepts the splash's preselected vehicle. Its `Output` exposes `vehicleSelected`, and `selectVehicle` sets the selection. The map's other concerns have no inputs or outputs here, which is why the screen cannot be driven from this model.

So the constructor has to take the sources those concerns read from: `UserLocationRepository`, `CustomerUseCase`, `VehicleRepository` and `ZoneDataSource`. I'll make the constructor `internal` so it is built by the app's own wiring. The dependency module probably needs updating to supply the four new arguments, and the fragment has to subscribe to the new outputs.

For location I want one stream that can be re-read on demand. A `BehaviorRelay<Unit>` seeded with a value drives a `switchMap` over `observeUserLocation()`, and each reading is turned into an Android `Location`. A refresh, location services being switched on, and the window getting focus back after a system dialog all push into that relay. If the error is a `ResolvableApiException`, it goes to a relay that the screen uses to start the resolution. Any other error goes to `ErrorConsumer`. Either way the inner stream ends empty, so the outer stream survives and the next request tries again. Because `distanceToVehicle` combines this stream with the selected vehicle's location, I'll share it with `replay(1).refCount()` so both outputs read the same subscription. Only a `Some` selection feeds the distance.

City availability comes from `getRootZoneId` for the camera target. A 404 `HttpException` means no city is served there, so it maps to false. Any other error goes to `ErrorConsumer`, and success maps to true. `isCityAvailable` is `distinctUntilChanged`, so moving the camera within a city doesn't re-emit.

Taps are next. A marker tap clears the selection unless the tapped id matches the selected vehicle. A map tap always clears the selection, then turns the first meaningful zone into a bubble, checked in this order: a speed limit first, then a `CONSTRAINED` zone, then a `PARKING` zone. A scanned code fetches the vehicle and selects it with `VehicleSelectionType.QR`. That needs a mapping from the shell's `Vehicle` to the app's `Vehicle`, with a few edge cases:
- an unknown raw type falls back to `UNKNOWN`;
- `isSwappable` is always false;
- the IoT vendor maps by enum name, so it throws if the two enums ever diverge.

A preselection error becomes a custom bubble with the message id. Bubbles reach the screen through `MapNotificationMapper.toNotification`. The filter input calls `refresh`, which reloads the rental state and the location. The covid-safety, beginner-mode and rider-safety sheets, along with `isCameraIdle` and the `isGallaRo` input, are added as relays the screen can bind to.

Tests should pin down these behaviours:
- A 404 gives false and other HTTP errors don't.
- A resolvable location error reaches `startActivityForResolution` and a later request re-reads the location.
- Zone priority and selection clearing on map taps.
- A marker tap keeps a matching selection and clears any other.
- A scanned code selects with type QR.
- `refresh` both reloads the rental state and re-requests the location.